The scroll controller and related composables declare their interaction parameter as MutableBooleanState, but what is passed in is meant to be Compose's MutableInteractionSource. The declared types should match what callers actually create and remember, so interaction state flows through scrolling, switches, text fields and clickables with the correct type.

Right now ScrollableController takes an enabledState typed as MutableBooleanState and hands it straight to the super constructor along with ScrollDefaults.CAN_DRAG, reverseHorizontal and orientation. Across the codebase the same value is created through EventFactory.create($composer) and remembered, then passed to scrollable, ScrollableContent, FlagResetAction, TextFieldComposableLambda and SwitchThumbContent. SwitchThumbContent gives it to StateCollectors.collect, which reads it as interactions. So the value behaves as an interaction source, and the MutableBooleanState declarations are the wrong type. I'll declare it as androidx.compose.foundation.interaction.MutableInteractionSource everywhere it is passed.

I'm leaving the parameter name enabledState unchanged to keep this to a type change only, even though the name no longer fits. The superclass constructor signature probably needs the same type, and I still need to check that. Every other call site, and whatever EventFactory.create returns, should also be checked so the casts succeed at runtime. A test should build a scrollable and a switch with a remembered interaction source and confirm that construction and collection run without a ClassCastException.